The settings listeners and view models run their null checks through a helper class, `i3.m_2`, whose methods are called only `n` and `m`. Nothing at a call site says which one checks a parameter and which checks the result of an expression. That makes the pre-charge, bug-fix, reminder, theme and flash-screen code hard to read and review. I'd like these checks written with the standard Kotlin runtime null-check calls, so their purpose is obvious and matches the rest of the codebase. Each check must keep behaving exactly as it does now.

Right now `PreChargedSettingListener` calls `m_2.n(preChargedSettingActivity, "this$0")` at the top of `onFailure`, `onSuccess` and both branches of the observer method. It calls `m_2.m(...)` on each `SharedPreferences.Editor` returned by `appPreferences.edit()`, and on the `viewId` in the default branch. From the labels, `n` probably checks that a parameter is non-null and `m` probably checks that an expression's result is non-null. The names carry none of that, and the same pattern repeats in `BugFixSettingListener`, `ReminderSettingListener`, `ThemeViewModel`, `FlashScreenViewModel` and other files.

The fix is to call `Intrinsics.checkNotNullParameter` wherever `m_2.n` appears and `Intrinsics.checkNotNullExpressionValue` wherever `m_2.m` appears. The label strings stay exactly as they are: "this$0", "editor", "it", and the longer `getSharedPreferences` and `getString` labels.

Before doing this across the project, I need to open `m_2` and confirm that `n` and `m` really match those two intrinsics, including which exception type they throw on null. If one of them does something extra, a blind swap would change behavior. I also have to make sure the Kotlin stdlib is actually on this module's classpath so `kotlin.jvm.internal.Intrinsics` resolves.

I could instead rename the helper's methods to something readable and keep the class. But that leaves a private copy of functionality the runtime already provides, and future readers still have to look it up. Using the standard calls needs no new code, and anyone who knows Kotlin's generated null checks recognises them at once.

For non-null values nothing changes: the checks return and the preference writes and click dispatch go ahead as before. The null paths need more care. In the default branch a null `viewId` should still fail at the check, before `intValue()` is reached, which the existing comment relies on. In case 0, a null `preChargeAlert` still takes the `putString` path for "switch_pre_charge_alert", because the null check there is on the editor, not the value. The `UnsupportedOperationException("Not yet implemented")` branch and the `u6_2.k` formatting in `onFailure` are unaffected.

The `i3.m_2` import has to go from every file that uses it, and each call site in the other listeners and view models needs the same mapping. I'll search the project for remaining `m_2.n` and `m_2.m` callers before deciding whether `m_2` itself can be removed. Some other code probably still depends on it, so that needs a look.

For tests, I want to pin down the behavior around these checks:
- A Boolean true in case 0 leads to `putBoolean("switch_pre_charge_alert", true)` followed by `apply()`.
- A null value in case 0 writes through `putString` with null.
- A null view id in the default branch throws a NullPointerException rather than silently doing nothing.
- `onFailure` still logs "%s: %s" with the error's two fields under the activity's `TAG`.
- `ThemeViewModel` and `FlashScreenViewModel` still construct with a real `Application` and pick up the same preferences file.